The permission callback interface in permissions.dispatcher is named a_2, and its single method is a(). Every permission helper (feedback image pick, record-audio, share, and others) stores and calls pending actions through these names, which say nothing about their purpose. Callers need a descriptive interface and method name so the permission-gated flows are readable and easy to maintain.

FeedbackPermissionHelper keeps one static pendingAction typed as permissions.dispatcher.a_2. When every requested permission is granted, it runs that action by calling a(). PendingImagePick implements a_2 and holds the activity weakly, so a late result does nothing if the activity is gone. The behaviour is fine. The problem is naming: a_2 and a() hide that this is "the action to run once permission is granted." I rename the interface to GrantableRequest and the method to grant(). Wrapping a_2 in an adapter would leave the unclear name in place, so a direct rename is cleaner.

The rename must reach every implementer and caller together, or the build breaks. That includes RecordAudioPermissions, OrderPushPermissions, HomeRmPermissions, RecordAudioPermissionHelper and SkillPermissionHelper. Other files probably use it too, so I search for any remaining a_2 references. While there, RecordAudioPermissions moves from the unclear b.a overloads to the named PermissionUtils methods. This is a rename only, so the existing flows need no new tests. A compile check plus a grant-path check that pendingAction.grant() still runs the image pick is enough.